PrivacyActivity inflates its layout through unclearly named data-binding internals: a mapper field it never uses, a static `e` call on an internal class, and a raw `.c` field for the root view. It also extends a project base class. We want it to use the standard public data-binding API and AndroidX `AppCompatActivity`, like the other activities, so the code is readable and survives library updates.

Right now `onCreate` reads `IconTextBinding.STATIC_INIT` and assigns `b_2.a` to a `DataBinderMapperImpl` local that nothing uses. It inflates `R.layout.activity_privacy` through `e_2.e(layoutInflater, layout, null)` and passes `inflate.c` to `setContentView`. These calls depend on internal names whose meaning is unclear. The public equivalent is `DataBindingUtil.inflate(inflater, layout, null, false)`. Passing a null parent with attach set to false should match the old three-argument call, and `getRoot()` replaces `.c`. I can drop the mapper local outright. I'll keep the static read but point it at `LOCAL_FIELD_COUNT`, which is probably the generated binding constant, so it still touches the class. I'm swapping `BaseActivity` for `AppCompatActivity`. I still need to check whether `BaseActivity` supplied anything this screen relies on, such as theme or locale setup, before I lose it. The null check on `this.binding` and the `a_2.e` guard stay as they are.

Splash, Pronunciation, SpeechToText, PhotoTranslator, Maintenance and VoiceCalculator get the same data-binding treatment so that no activity depends on `b_2` or `e_2` any more. A smoke test should launch PrivacyActivity and confirm the content view is the inflated root and that the icon and text views bind without a null binding.